When a teacher opens the screen to create a new class, the confirm button's label does not say "create class". The button should read "create class", just as the toolbar title does, so its purpose is clear. The same screen used for editing a class should keep labelling the button "update".

CreateClassActivity extends ModifyClassActivity. In its setup it sets the toolbar and action bar title to R.string.create_class, but it leaves the text of the confirm button (layout1, labelled by layout1Text) as the layout or parent class sets it. The test for modifying expects that label to be R.string.update, so on the create screen the button probably shows "update" too. The simplest fix sits where the create activity already sets its titles: look up layout1Text, cast it to TextView and set R.string.create_class. That needs the TextView import. I keep the shared layout and the parent's behaviour as they are rather than branching inside ModifyClassActivity. The subclass already overrides its own title, so overriding the label in the same place keeps all the create-specific wording together.

Tests should check both sides. The create flow should assert that layout1Text equals getString(R.string.create_class) before typing. The modify flow should assert that it still equals R.string.update, so the override doesn't leak into the edit screen.